Logging across the app goes through a home-grown wrapper called AppLog, and it is reached in many inconsistent ways: AppLog.error, AppLog.info, AppLog.log, AppLog.Default.log, AppLog.tree.e, AppLog.forest.tag(...).log, AppLog.logger.log, and others. The wrapper is imported from several packages. Nobody can tell which entry point is right or what level each one logs at, and tagging differs from call site to call site. We want every log call, including those in the notification service, to use Timber's standard API. Each call should keep its current message text and a clear level. Logging then reads the same everywhere and can be configured in one place.

Today NotificationService logs through o.AppLog. It uses AppLog.error for its stop and termination path and AppLog.info for lifecycle events: onCreate, ensureForegroundNotificationIsShowing, onDestroy, ensureForegroundNotificationIsHidden, and the skipped stop in onStartCommand. In one place AppLog.error takes an IllegalStateException instead of a string. That happens when stopService runs with no recorded startTime. Every message string is passed through the debugTag extension first.

The other call sites are the real driver. The same wrapper appears as AppLog.log, AppLog.Root.logMessage, AppLog.tree.e, AppLog.Default.log, AppLog.DEFAULT.warn, AppLog.logger.log and AppLog.forest.tag(...).log. It is imported from o, common and shared. That many aliases cannot be reasoned about. Timber already offers the leveled, taggable API these aliases imitate, so I am standardising on timber.log.Timber rather than picking one AppLog spelling and keeping the wrapper. Keeping the wrapper would leave the multiple-package import problem in place.

The mapping has to preserve intent. In this file AppLog.error becomes Timber.e and AppLog.info becomes Timber.i. That keeps the stop and terminate diagnostics at error level and lifecycle messages at info, as they are today. Elsewhere, the generic log, logMessage and Default.log calls become Timber.d, and the warn call becomes Timber.w. The forest.tag("SRS001897") chain becomes Timber.tag("SRS001897").d, which keeps that tag. In CheckInternetFragment, Timber.d gets the format string plus the supplicantState argument. Timber applies the %s formatting, so the argument order must stay as it is. The message text and the debugTag and withLogFilter decorations stay exactly as they are, because log filters probably key on the "[filter:icm]" prefix.

One edge case in this file needs care: the exception-only call. Timber.e has an overload that accepts a Throwable alone, so passing the IllegalStateException still logs it with its stack trace. I need to be sure Kotlin resolves it to the Throwable overload and not the message-plus-varargs one. Since the argument's static type is IllegalStateException, it will. Another subtlety: Timber drops output unless a Tree is planted. If the application does not plant one at startup, all of these messages go silent. I still need to check the application class, and the debug and release setup, for a planted tree. Any file-logging behaviour AppLog provided, such as whatever uses LogDirectory, probably needs to move into a custom Tree.

Beyond this file, every remaining AppLog reference must be converted, and the Timber dependency must be declared in every module that now imports it. The o.AppLog import here is replaced, not kept alongside. Once no references remain, the wrapper and its alias objects can probably be removed, but I will confirm with a project-wide search first. Control flow in NotificationService does not change. The state checks, the one-second minimum lifetime timer in stopService, and the START_NOT_STICKY return are all untouched.

For tests, the most useful approach is to plant a recording Tree in unit tests. Then I can assert on the level and message of what gets logged. In stopService with a null startTime, an error-priority entry carrying the IllegalStateException should appear after the stop(state = ...) entry, and terminateSelf should follow. When the service is not running, the ACTION_STOP_NOTIFICATION_SERVICE path should log the skip message at info and return START_NOT_STICKY. A tagged entry under "SRS001897" should appear when interaction results are non-empty. Finally, a build-level check that no AppLog symbol remains would stop the old wrapper from creeping back.